The navigation action classes, such as ActionPayWallFragmentToAccountFragmentV4, implement an interface named t_2 and override methods called a() and b(). Nobody can tell from those names what the methods do. The actions should speak the standard AndroidX Navigation directions contract, with a named arguments bundle and a named action id. They then read clearly and can be passed straight to a NavController's navigate().

Today ActionPayWallFragmentToAccountFragmentV4 implements t_2 from app.settings2. Its a() builds the Bundle. That includes argInitialScreen, stored as Parcelable or Serializable and left out when it is neither, and argCallback, which may be null. Its b() returns layoutId, which is R.id.action_payWallFragment_to_accountFragmentV4. That is exactly the shape of androidx.navigation.NavDirections: getArguments() returns the bundle and getActionId() returns the action id. So I will implement NavDirections directly and rename the two overrides. I will not wrap or alias t_2, because the unclear names would survive. The bundle-building logic, layoutId and toString stay the same, so the keys and behaviour don't change.

This can't be done for one file alone. The sibling actions need the same switch: ActionPayWallFragmentToAccountFragment, ActionPayWallFragmentToPremiumSubscriptionFragment, ActionLinkAccountToResetPassword and ToConfirmationAction. So do the callers that take j_2. Those move to NavController, with f() becoming currentDestination, .B becoming id and m() becoming navigate(). Comments that mention a() and b() should be reworded. Any remaining use of t_2 or j_2 still needs a look. A test should check that getActionId() returns the expected R.id value. It should also check that getArguments() keeps the same keys, including argCallback being stored when null.